The settings screen code no longer builds. Every row in the settings list is created with named arguments (`targetActivity`, `type`, `switch`, `subTitle`, `icon`, `params`) that do not match what `SettingItem` accepts. A sibling settings provider has the same problem with its own set of names. The rows should build against `SettingItem` as it stands, and each entry should behave exactly as before: the same destination page, request code, visibility, secondary text, tip icon and extra parameters. Nothing visible to the user should change.

`SettingProvider` builds the settings groups by adding one `SettingItem` per row. Every row passes `switch` for whether the row shows, most pass a destination as `targetActivity`, and some pass a numeric `type` for the activity result, `subTitle`, `icon` or `params`. The sibling provider builds the same rows through `actionValue`, `type` and `isShow`. Two files describing one model with two different vocabularies is the giveaway. `SettingItem`'s parameters are probably named `action_value`, `request_code`, `visible`, `content`, `left_drawable` and `action_param`, so neither file's named arguments resolve and the module fails to compile.

I could add secondary constructors or aliases to `SettingItem` so both old spellings keep working. That would leave three names for each concept and hide which one is real. The snake_case names are probably tied to how the model is read or stored elsewhere, so renaming the model's parameters is the riskier direction. I will bring the call sites onto the model's names in both providers and keep every value exactly as it is today.

The mapping is mechanical but has to be exact. `targetActivity` becomes `action_value`, `type` becomes `request_code`, and `switch` becomes `visible`. `subTitle` becomes `content` for the SIM slot description and the version text. `icon` becomes `left_drawable` for the version tip, and `params` becomes `action_param` for the web and privacy pages. Because these are named arguments, I have to confirm each name against the real constructor signature. A misspelling would compile only if it happened to hit another parameter of the same type, and that is the failure I most want to avoid.

Several rows carry conditional logic that must survive the rename untouched. For guests, the auto-switch-package, password, account-management and message-web rows still route to `loginActivity`. The theme row stays visible only when `SkinUtil.getUserLevel() == 1`, while every other row passes `true`. The version row keeps passing `-1` as the drawable when there is no new version, and keeps the "V" prefix on Lansatra devices. The message-web row reads `myBackgroundManager` while its neighbours read `backgroundManager`. I am not touching that here, but it deserves a look on its own.

The same build break reaches other files. `isGuestLogin` and `isCloudSim` are referenced as properties in a Kotlin adapter and a view model, yet appear to be methods, so those need call parentheses. The web mall view model fills `LoginMsgBean` and `WebMallInfoBean` with field names that do not match those beans. Those also need realigning to the bean's names without changing which value feeds which field. In that second case the new names are more descriptive, for example `mcc` for the area and `countryName` for the country, which also makes the intent easier to read. Any other caller of `SettingItem` with the old names will need the same treatment, so I will search the project for `targetActivity`, `isShow` and `actionValue`.

A test should build the provider's group list, for both guest and logged-in states, and check each row's fields. `request_code` should be 102 through 105, 107, 108 and 109 where set. The `action_value` destinations should be correct, with guests sent to login. The `action_param` maps should hold `url_type` 7, 8 and 14 and `pageType` 8, 9, 0 and 1. `visible` should be true everywhere except the theme row, which follows the user level. A second test on the web mall view model should serialise the login message and confirm each user-info value lands under its intended key.